Live location sharing in the web-tracking screen has several faults. A deep link without an "lckey=" part crashes the screen instead of being treated as an empty key. The link a user shares can name a different node from the one their location is actually written under, especially when no fix has arrived yet. The periodic sharing update runs almost never, and a new one starts on every call, even after sharing is turned off. Tapping map-type or traffic before the map is ready also crashes. Each of these should be handled without crashing.

parseDeepLink splits the link string on "lckey=" and reads listItems[1] straight away, first for logging and then for the length check. If the link has no "lckey=", the split returns a single element and that read throws. I want a missing key to behave like an empty key. The smallest way to get that is to append an empty string to the split result, so index 1 always exists. When the key is present, index 1 is still the text after it. When it is absent, index 1 is "", which fails the length > 10 check and falls to the existing branch for a short key. I'll leave a comment on it, because the trailing empty item looks odd without one.

The share text builds its URL from myNode. The node the data is actually written under is the name LocationUpdateService was started with, and that lives privately in the service. I expect the two can drift apart, probably because myNode only settles once a location arrives. If that's right, a share made before the first fix names the wrong node. Rather than try to keep two copies in sync, I'll make nodeName a companion field on the service and build the link from LocationUpdateService.nodeName. Then the link and the written path come from the same value. The service's class comment should say that the link carries this name.

timerUPdate creates a fresh single-thread scheduled executor on every call and schedules locationSharingUpdate every 10000 TimeUnit.MINUTES, which is about once a week after the first run. Nothing keeps a reference to the executor, so it is never stopped. Each call leaks another thread, and the update keeps firing after sharing is disabled. The interval is clearly meant as 10000 milliseconds. I'll hold the executor in a nullable ScheduledExecutorService field, create and schedule it only when the field is null, and switch the unit to MILLISECONDS. When the user taps disable, right after stopService, I'll shut it down and set the field to null so enabling again starts a fresh one. onDestroy also shuts it down. I could instead cancel a ScheduledFuture, but owning the executor is simpler and releases the thread.

The maptypes and traffic handlers dereference mMap with !!, which throws if the user taps before onMapReady has run. I'll change these to safe calls. The DeviceInfo preference writes stay outside the null check, so a tap before the map is ready still records the choice. Whether the map then applies the saved type and traffic state when it becomes ready depends on what onMapReady reads from DeviceInfo. That needs a look, because the expected behaviour is that early taps are kept, not thrown away. The map fragment elsewhere gets the same safe-call treatment. There, though, an early tap simply does nothing.

For edge cases: a link that ends right after "lckey=" yields "" at index 1 and takes the same path as a missing key. Calling timerUPdate repeatedly while sharing is on must not stack up executors. Turning sharing off and on again must restart the timer. onDestroy leaves the field non-null after shutdown, which is fine because the activity is finished.

Tests should pin down the following. Taps on maptypes and traffic after create but before start and resume do not crash, and once the map is ready it shows satellite with traffic enabled. When no location fix arrives within the progress dialog's four seconds, the shared link's lckey still names the node that a later fix writes to under users/. A deep link without "lckey=" should also open without crashing.